The request layer's failure type is still referred to as ApiException2 across callbacks and presenters, including the order-submit presenter. We want it called ApiException everywhere. The odd "2" suffix is confusing, and every ResultCallback implementer has to agree on the type name or the build breaks.

OrderSubmitPresenter imports ApiException2 from the request package. Its anonymous ResultCallback overrides onFailed(e: ApiException2) and forwards e.description to onOrderFailed. ResultCallback declares onFailed with the exception type, so the parameter type in every override has to match that interface exactly. I'm changing the interface to take ApiException. Once it does, every implementer in Kotlin and Java has to switch in the same change, or its override stops compiling. That covers HeartbeatScheduler, SkuQueryHelper, PurchaseReporter, the register, bind-phone and reset-password presenters, and UserInfoPresenter2.

In this presenter I only swap the import and the parameter type. The body keeps reading description, so the renamed class still has to expose that property, and the Java callers still need getDescription. I'll check that no stray ApiException2 references remain, for example in RequestHelper or wherever the exception is thrown. A clean compile is the main test. A unit test could also confirm that onOrderFailed still receives the same description text.